In the signals resistance/support adapter's companion object, the pullback row's chart-button handler sits at the very top, ahead of the row-tap handler. The handler that opens the resistance/support chart sits at the bottom. The two handlers that open the level chart are therefore far apart, which makes the navigation code hard to scan and compare. Please put the pullback chart handler next to the other chart handler, after the row-tap handler. Pullback chart behaviour must stay exactly as it is: the same arguments, the same navigation target and the same analytics event.

Today the companion object starts with onPullbackChartClick. It fills a Bundle with the signal's id, title, the pullback's days, and the last-day values: lastDate formatted as "y/m/d", then ltp, op, lp, hp, fp and vol. It then adds the pullback resistance coefficients as pullback_resi_a and pullback_resi_b. When history is true it also adds the history date, the epoch in seconds (generalSignal.date.time / 1000, truncated) and the pullback price. Finally it navigates to R.id.navigation_ressup and logs "General Signals Pullback Chart". After it come onBindRowClick and then the handler that navigates to the same destination and logs "General Signals Resistance Support Chart".

This is a layout problem, not a bug. Someone reading the object sees a chart handler first, then the row tap, then the second chart handler. Both chart handlers build similar bundles for navigation_ressup, and that similarity is what a maintainer wants to compare. Keeping them apart hides it. The fix is to move onPullbackChartClick to the end of the companion object, directly after the resistance/support chart handler. Its comment, the @JvmStatic annotation and the body come along unchanged. The ordering elsewhere in the project is being tidied in the same spirit; a fragment's companion object is also getting its members regrouped.

I considered going further and folding the shared bundle-filling into a common helper, since the id, title and last_* keys probably overlap between the two chart handlers. I'm not doing that here. Merging them would change the code path for both buttons. It would also mix a behavioural refactor into what should be a pure move, and that makes the change harder to review. If the overlap turns out to be real, it can be a separate change. I'm also keeping the local alias `val h = Helpers.Factory` rather than switching to the fully qualified call that the neighbouring handler uses. Changing that adds nothing here.

Kotlin resolves companion members by name, so their order in the object has no effect on callers. The @JvmStatic annotation must stay on the moved function, though. Java-side callers or generated binding code probably call it as a static method, and dropping the annotation would break them even though the Kotlin source still compiles. The parameter order (generalSignal, history, adapter, view) must also stay as it is, for the same reason. I'll check that every reference, such as layout bindings or click dispatchers, still resolves after the move, but I expect nothing to change.

The detail that is easiest to break by accident in a cut-and-paste is the history branch. The three pullback_history_* keys must be written only when history is true. The epoch must stay in whole seconds with the remainder truncated, as the inline comment describes. I'll check the moved body against the old one so that no key name, format string or log text drifts.

A test for this should stay valid across the move. For history false, it should call the handler with a known signal and check the bundle passed to navigate: it goes to navigation_ressup, carries all the shared keys and both resi coefficients, and has no pullback_history_* keys. For history true, the three extra keys should be present, with the epoch equal to the date's milliseconds divided by 1000. The test should also check that the logged event name is "General Signals Pullback Chart".